Observers that push rows into the data adapters each call a different method depending on the adapter. Some call setRows, some setRowsAndRefresh, some setItems. A caller has to know which adapter class it holds to pick the right one. I want one common call that works on every row adapter, so observer code reads the same everywhere and is harder to get wrong.

In the alarm status observer, three adapters get rows in two spellings. The grid adapter and the low-voltage table adapter are called with setRows, and the capacity row adapter with setRowsAndRefresh. Other observers mix in setItems as well. The differences are only in the names: DataRowAdapter and DataTableAdapter already expose setRows, DataRowAdapter2 has setRows, and DataTableAdapter2 has setRowsAndRefresh. Because of this, each call site is tied to one adapter's vocabulary. I'll give each adapter a thin setData that forwards to its existing update method, rather than renaming those methods. That keeps current refresh behaviour intact, including DataTableAdapter's removal notification for an empty or null list. It also leaves other callers untouched.

Here I only switch the three calls to setData. The lvRows and capRows builders may still receive a null transformer, as the comment says, and the adapter null checks stay as they are. It still needs a look whether every adapter returned by these getters actually gains setData. A test should confirm setData produces the same notifications as the method it wraps.